The message that carries a JM transfer request is called `TimeRange3`, and its two fields are a player id and a JM amount, not a time range. The name misleads anyone reading the transfer code or the envelope. Give it a name that says what it carries.

Today `MoneyEnvelope` holds field 26 as a `TimeRange3`. The field is parsed in the tag 210 case and set through `setTimeRange`. In `MoneyServiceImpl.transferJm`, the request is built as `new TimeRange3().setStart(playerId).setEnd(jmValue)` and sent with a `JmTransferResponse` expected back. The class is really the JM transfer request, so I am renaming it to `JmTransferRequest`. That pairs it with `JmTransferResponse`, which already lives in the neighbouring `extra` field. I retype the envelope field, the 210 parse branch, the `setTimeRange` signature and its doc comment, and the builder's return types.

The wire format does not change: the tag stays 210 and the fields stay two optional longs. For now I keep the `setTimeRange`, `setStart` and `setEnd` accessor names so the change is only the rename. Any getter, `hasTimeRange` use, or other reference to `TimeRange3` elsewhere still needs a look before the old name is gone. A round-trip test should build an envelope with a transfer request, serialize it, parse it back, and check that `playerId` and `jmValue` come out unchanged, including an explicit 0.